The paged data sources for rules, notices, cart orders and Q&A each take two optional callbacks in `connect`, but their names are inconsistent and carry no meaning. `callback1` is the initial-load callback in the rule source, yet `callback1` is the load-after callback in the refund-photo source. Readers can easily wire or check the wrong one. Both parameters should be named in every source so the name says which paging phase each belongs to, with no change in behaviour.

In the rule `DataSource`, `connect` takes `callback1` (a `LoadInitialCallback`) and `callback2` (a `LoadCallback`). When the result list is non-empty, it calls `callback1?.onResult(results, null, nextKey)`. If that yields null because `callback1` is null, the elvis branch calls `callback2?.onResult(results, nextKey)`. The notice and cart sources use `callback`/`callback2`, and the refund-photo source uses `callback`/`callback1`. So the same suffix means opposite things in different files, and the comments have to explain which one comes from `loadInitial` and which from `loadAfter`. I plan to use `initialCallback` and `afterCallback` everywhere. That matches the `loadInitial`/`loadAfter` methods the callbacks come from, and it reads better than suffixing by type. I also update the comments that mention the old names.

This is a pure rename, so the control flow stays as it is. That includes the `let`/`?:` form in the rule source, which I am not restructuring here. Positional calls from `loadInitial` and `loadAfter` keep working. Any caller that passes these parameters by name (`callback1 = …`) would stop compiling, so I still need to search for named-argument uses. A test should pin down the unchanged contract for each source. A non-empty initial load must reach only the initial callback, with a null previous key and the given next key. A load-after must reach only the after callback with its next key. An empty result must invoke neither callback.